Background and blurred-header images come out wrong on several common screens. A 1440 × 2560 phone gets the small 720 × 1280 background instead of the 1242 × 2208 one its size calls for. In landscape, the blurred header images swap: the portrait slot shows the landscape image and the reverse, while the plain header is fine. Each screen size should get its own background bucket, and a screen should only fall back to the image of its shape when it fits no bucket. Blurred headers should match the plain header in both orientations, because the app looks blurry or misaligned otherwise.

In getImageURLBG the portrait background buckets are an if/else chain where the first match wins. The 720 × 1280 branch also matches when 720 % ratio[0] == 0, and the next two branches carry the same kind of test against 960. getSizeRation reduces 1440 × 2560 to 9:16, and 720 is a multiple of 9, so that screen stops at bg_720_1280 and never reaches the larger buckets below it. The 1080 branch even tests 960 instead of 1080, which looks like a copy slip, but it hardly matters because the 720 and 960 tests fire first. The divisibility check is meant as a fallback by shape, yet it sits inside the size ranges.

My fix is to take the ratio tests out of the bucket conditions, so each portrait branch tests only its width and height ranges. The shape check then runs only after every range has missed: first 720, then 960, and only then the first appBackground entry. I could instead narrow each ratio test so it applies only above some size, but that keeps two kinds of rule mixed in the same chain and makes the order fragile. Keeping sizes first and shape last is easier to reason about, and I'll reword the comments on the chain and on the ratio to say this.

The blurred header has a separate problem. When orientation isn't 1, the code swaps the two chosen URLs, putting the land URL in the port field and the reverse. The plain header doesn't do this, and the sizes it picks from are already short side and long side, so the swap is wrong. Both branches should assign land to land and port to port. The if/else then does the same thing either way. I'll keep it and rewrite its comment, rather than also restructure that block.

Edge cases: a 1920 × 1080 landscape screen, taken as 1080 × 1920, fits no portrait range. It is too wide for the 960 bucket's width limit and too short for the 1080 bucket's 2094 minimum. So it should fall through to the shape fallback and get bg_720_1280, not the first appBackground entry. Tablets in landscape at 2048 × 1536 and 1024 × 768 need to land in their own landscape buckets. I should check that the landscape chain has no similar ratio shortcut that would grab them first.

The test should set Robolectric qualifiers for each screen: 360 × 640 dp at xxxhdpi, 640 × 360 dp landscape at xxhdpi, and 1024 × 768 dp landscape at xhdpi and at mdpi. On each change it should rerun AppHeaderBG.getScreenResolution and read getHeaderBGImg through the page bridge. The manifest should have image headers with blur turned on, two blurred header sizes, and a set of custom backgrounds. The test should assert the exact portrait and landscape background URLs and both blurred header URLs in landscape, which is where the swap showed.